VisibilityObserver and many sibling listeners, callback adapters and view models perform their null checks through the project's own com.runtime.NullChecks helper, not the standard Kotlin runtime intrinsics. The checks should go through the standard Kotlin null-check API, so the codebase depends on one runtime and no longer needs a parallel copy.

In onStateChanged, VisibilityObserver reads this.tracker and passes it to NullChecks.checkParameter, with the name "this$0" as the first argument and the value second. After that it sets the tracker's started flag on ON_START and clears it on ON_STOP. The sibling classes do the same kind of check, some also on a layout argument "it" or a function held in "$tmp0". Some of them type their callback fields as a local one-argument function interface, which should also become Kotlin's Function1.

I will switch each import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Its arguments run the other way round, value first and name second, so every call needs its order flipped. That is easy to get wrong, and the compiler will not catch it where the value is itself a String. The behaviour should stay the same: a null still throws before any work is done, and the message keeps the same parameter name. A test should pin down that a null tracker still fails, that the message names "this$0", and that the started flag still follows ON_START and ON_STOP. Once nothing else imports NullChecks, it can probably go, but that needs a check.